The API callbacks still use the unclearly named helper `m1.d_2` to send the logout broadcast. Their failure hook is named `onFailure`, yet every handler treats it as a lost session. The QR code callback should use the standard local broadcast manager and be named for what it handles, in line with the other callbacks.

Today `QrCodeCallback.onFailure` gets a `d_2` instance from `host.context` and hands it to `AppLog.broadcastAction` with "BROADCAST_LOGOUT". It leaves the button alone and shows nothing else. The name `d_2` says nothing, and `onFailure` hides what the hook means: the callbacks treat it as an authentication problem and log the user out. I am renaming the hook to `onAuthError` to match the other callbacks. I am also switching to AndroidX's `LocalBroadcastManager` and the single `AppLog.sendBroadcast` helper, because the sibling callbacks split between `broadcast` and `broadcastAction`.

This cannot be a local edit. The interface method, every implementer (home, donation, search, content reader, home data) and the `AppLog` helper signature all have to change together, or the build breaks. I still need to check that no caller invokes `onFailure` by name, and that receivers listen on the same local manager so they still get the logout. A test should confirm that `onAuthError` sends exactly one "BROADCAST_LOGOUT" through `LocalBroadcastManager` and leaves the button state unchanged.